The TurboJPEG decoder reads JPEG header values such as precision, lossless flag, width, height and colorspace by passing bare integers (5, 6, 7, 8, 15) to the decompressor, and it checks the colorspace against raw 0 and 1. These numbers are undocumented guesses tied to one library build, and the comments next to them already disagree with the library's real naming. If a number is wrong or shifts between versions, the decoder silently reads the wrong field and picks the wrong decode path. The parameters should be referenced by the library's own named values, so the code stays correct and readable across versions.

Right now, after constructing `TJDecompressor` from `jpegData`, the decoder calls `tjd.get` with literal integers: 7 for precision, 15 for lossless, 5 and 6 for width and height, 8 for colorspace. The comments name constants like `TJ.PARAM_JPEG_PRECISION` and `TJ.PARAM_JPEG_LOSSLESS`, which are probably not the library's actual names. The colorspace check compares against 0 and 1, and the log label picks "RGB" when colorspace is 0. All of this is correct only if those integers happen to match the TurboJPEG 3 enum ordinals. Nothing in the code checks that they do, and a mismatch would quietly return the wrong header field.

The fix is to use the library's symbolic constants directly: `TJ.PARAM_PRECISION`, `TJ.PARAM_LOSSLESS`, `TJ.PARAM_JPEGWIDTH`, `TJ.PARAM_JPEGHEIGHT` and `TJ.PARAM_COLORSPACE` for the reads, and `TJ.CS_RGB` and `TJ.CS_YCbCr` for the colorspace checks. I could define my own named constants in this class with the same numbers. That would only move the magic values elsewhere and keep them out of sync with the binding. Referencing `TJ` ties correctness to the jar on the classpath, and a wrong name then fails at compile time rather than at runtime. The stale comments naming nonexistent constants go away too. The control flow stays the same: precision above 8 still falls back, and any colorspace other than RGB or YCbCr still returns null.

The project needs to compile against a TurboJPEG Java binding that exposes these parameter and colorspace constants. I still need to look at the build configuration and the other call sites that construct or configure the decompressor. A test should decode a small baseline JPEG and a lossless JPEG and assert that the reported width, height, precision and lossless flag match known values. It should also check that an RGB and a YCbCr image both take the direct path, and that an unsupported colorspace such as grayscale or CMYK falls back by returning null.